Logging in UrlReplaceUtils and several other classes calls Timber through methods with unclear single-letter names (x, a, f, k) rather than the standard warn, debug, error and info calls. Switch them to the standard ones so each message gets a clear, consistent severity level across the codebase.

In UrlReplaceUtils, the empty-URL early return logs "Empty original URL" through Timber.tag(TAG).x, and the replacement trace logs the original URL, the new URL, useCdnDomain, cdnDomain and resourcePath through .a. The names x and a are unclear, and I can't rely on them mapping to any particular priority. Reading the call sites, x marks anomalies such as empty input or a failed screen-size lookup, so it should become w. The a calls are routine traces and should become d. Elsewhere, f sits beside exceptions and becomes e, and k becomes i.

I am keeping the message text and the arguments as they are and only switching to the standard Timber level methods. That way any installed Trees get ordinary priorities. Wrapping the helpers in a custom Tree extension would also work, but it keeps the opaque names alive. The control flow stays the same: empty or null input still returns "", and the parse still follows. The same swap is needed in the other classes that use these helpers. Once they are all gone, I need to check whether the helpers can be deleted. The behavior is log-only, so the minimum is a successful compile, plus a plain-JUnit test that "" still comes back for null or empty input.